In `NeoPortfolioFragment.setupViewPager`, the two tab pages are held in locals called `fragment` and `fragment2`. This makes it hard to tell which one becomes the OVERVIEW tab and which the INVESTMENT tab. The names should say which page each is, with no change in behaviour.

Right now `setupViewPager` builds a `TabPagerAdapter` on the child fragment manager. It creates a `PortfolioNeoOverviewFragment` and a `FenroVelNeoInvestmentFragment` and gives both the same arguments bundle, the one the comment says carries "neo_model". It adds them under "OVERVIEW" and "INVESTMENT", then wires the pager and `tabStrip`. The generic names `fragment` and `fragment2` say nothing about which page is which. A reader has to follow each one to its `addFragment` call to match it with its tab title. That invites mix-ups when the order changes or a third tab comes in.

I'm only renaming the two locals to `overviewFragment` and `investmentFragment`, to match the tab titles they are registered under. Both are local to this method, so nothing else references them, and no other file needs changes. The order, the shared bundle, the titles and the adapter wiring all stay exactly as they are. A test would only need to confirm that the tabs still appear as OVERVIEW then INVESTMENT, each with the expected arguments.